Several string helpers behave incorrectly or unpredictably at the edges of their inputs, and the existing tests only cover the easy cases. Chunking a string whose length does not divide evenly should keep the leftover characters in the last piece. Width-based truncation must never let a double-width character push the result over the limit. A byte-range substring whose end runs past the string should return what is available. Joining an empty array should give an empty string. `isEmptyOrSentinel` should treat blank input as empty but not ordinary text. Callers rely on these helpers for formatting and parsing, so these edge cases need to work and stay covered by tests.

The current tests cover `chunk("abcd", 2, 3)` giving "ab", "cd" and an empty third slot, and `truncateByWidth("ab\u00e9c", 4)` keeping "ab\u00e9". That second case implies é counts as width 2 and fits exactly. Neither tells me what happens when the input does not line up with the boundaries. I still need to check the implementations of `chunk`, `truncateByWidth`, `substringBytes`, `join`, `joinWithSeparator` and `isEmptyOrSentinel` to find where they go wrong. The likely trouble spots are a remainder that gets dropped or misplaced, a width check that allows the character crossing the limit, an end index that is not clamped, and empty-array joins that fail or return something other than "".

I want to fix each helper where it lives, not guard every call site. These are shared utilities, so clamping and boundary handling belong inside them. For `truncateByWidth`, the rule has to be "stop before a character whose width would exceed the limit". With "a\u00e9b" and a limit of 2, the result should be just "a", because adding é would make the width 3. For `chunk`, I need to keep the existing behaviour where a surplus slot is padded with "". When there are more characters than the first slots hold, the last slot takes the rest, so "abcde" in 3 chunks of 2 becomes "ab", "cd", "e".

I also need to watch the edge cases. `substringBytes("abc", 1, 5)` should clamp the end to the string length and return "bc", not throw. Both `join` and `joinWithSeparator` should return "" for a zero-length array, with no trailing separator. `isEmptyOrSentinel` must accept a whitespace-only string as empty and still reject normal content such as "abc". Before changing anything I should check the other callers of these helpers, in case one depends on the old behaviour.

The tests should pin down exactly these boundaries next to the existing assertions. That means the uneven chunk remainder, truncation right at a wide character, an out-of-range byte end, empty-array joins for both join variants, and `isEmptyOrSentinel` on both blank and non-blank input.